The status text on the launcher splash screen's progress strip is sometimes too wide for the strip. The first status shown after the strip is blank is never shortened, so a long first message spills past the strip's edges. The width check also measures the text with the window font instead of the 9 pt Verdana font the text is drawn in, so it can misjudge both whether text fits and where it is centred. Every status should fit inside the strip and be centred correctly.

Today updateText keeps the text whole when the current progressText is blank and only calls formatText when non-blank text is already shown. So the first message after a clear is never checked against progressTextAreaWidth. Separately, formatText measures with getGraphics().getFontMetrics(), and the paint routine measures newTextEstimatedWidth before it calls setFont. In both places the width comes from the window's font, set in the constructor, not from "Verdana-Regular-9", which is the font the string is actually drawn in. Both the fit test and the centring x are computed from the wrong metrics.

My fix is to call formatText on both branches of updateText. The blank check then no longer decides anything. I leave it in place to keep the change small. In the paint code I set the Verdana 9 font before measuring, so the centring uses the drawing font. In formatText I measure with getFontMetrics(Font.decode("Verdana-Regular-9")). Asking the component for metrics of that font avoids grabbing a fresh Graphics just to measure, and it no longer relies on whatever font a new context carries. getGraphics() returns a new context each time, so I dispose of the ones used in the two drawing routines once they are done. Null still clears the strip to "".

A test should check three things. First, a long first status after a blank strip comes back shortened. Second, a string that fits in Verdana 9 stays whole even if the window font is wider. Third, the drawn text's x position centres the Verdana 9 width within progressTextAreaWidth. The truncation logic after the fit check is unchanged; I should still look at whether it measures in the same font.